In the category test, the check that picking another sort tab sends exactly one more product search counts requests with the loose suffix "searchProduct". That could also pick up other endpoints ending the same way. The same stream filter is written out twice as well. The count should match only the product search path, and the check should be easy to read.

Right now aCategoryTabSearchesItsKeywordAndItsSubCategoriesSearchTheirs selects the second top tab and waits until the last product/v1/searchProduct request carries sort "2". It then counts every received request whose path ends in "searchProduct". Next it selects the fourth tab, waits for sort "4", idles 100 ms, and asserts the count went up by exactly one. The waits already name the full path "product/v1/searchProduct", but the counts do not. So any other request that happens to end in "searchProduct" would be counted too, and the assertion would then be checking something different from what the waits look at.

I'll pull the count into a small private static helper, searches(), that filters StandIn.server().received() on the full "product/v1/searchProduct" suffix, and use it for the baseline and for the assertion. One helper keeps the two counts identical, which a copied lambda does not promise. The test still pins down what it did before: a tab switch asks for exactly one more search with the new sort, and no duplicate request lands during the idle window. The rest of the test, the sub-category click, does not change.